The widget city-change test in WidgetUpdateTest is flaky. It polls for the "多云" weather text for only a fixed number of iterations, so on a slow machine it can give up before the background update lands. It should wait long enough to pass reliably. The duplicated import should also go.

Right now the test sends the change_city intent to CMojiWidget4x1. It then loops at most 100 times, each time idling the main looper for 100 ms of simulated time, sleeping 20 ms of real time, and re-reading the widget's text. That caps the real wait at roughly two seconds of sleeping plus whatever the loop body costs. The update probably finishes on a real background thread, so the cap depends on host speed, not on simulated time. I'll replace the iteration count with a wall-clock deadline of 60000 ms from now. The loop still exits as soon as "多云" shows up, so a fast machine pays nothing extra. A plain larger count, as the sibling tests use, would still tie the wait to per-iteration cost.

The file imports org.junit.Before twice. I'm removing the duplicate while I'm here. The loop body stays the same. The assertion after the loop still has to fail clearly if the deadline passes. The test should still pin down that the widget ends up showing "多云" after a city change.